The preferences window makes a bold font for its tab folder and never releases it, so each time the window opens an SWT font handle leaks. The bold font should be freed when the window goes away, and the tab titles should still look the same.

The code reads the folder's current FontData and adds SWT.BOLD to the style. It then passes a new Font built from it straight into folder.setFont. No reference to that Font is kept anywhere, so nothing can dispose it. SWT fonts are operating-system resources that the garbage collector does not free, so every open and close of the preferences window leaves one behind.

I hold the font in a final local and dispose it from an SWT.Dispose listener on the folder. The font belongs to this window alone, and tying it to the folder's lifetime means it is freed exactly when the widget that uses it is gone. That holds whichever way the window closes. A field disposed in close() or another teardown method would be the other option, but it would depend on every close path going through that method. The font from getFont() itself is the system's, so it must not be disposed. A test could open and dispose the window and then check that the bold font reports isDisposed.